When a user's data has to be cleared, for example on logout, there is no way to empty the cached feed database. Cached feedback, partial feed units, low-engagement data and home stories can therefore outlive the user. Clearing should wipe every row but keep the tables in place, so the database stays usable.

The feed schema part only registers its four tables with the "feed" schema at version 1: FeedbackTable, FeedUnitPartialTable, LowEngagementTable and HomeStoriesTable. FeedDatabaseSupplier hands out the database and offers nothing to empty it. I want the supplier to expose a public clear method that takes the database from getDatabase() and asks the schema part to delete rows from each of its tables through SqlTable's deleteAllRows. The schema part is the piece that knows which tables belong to it, so the loop lives there. I am not deleting the database file or dropping and recreating the tables. Either would force the schema to rebuild, while emptying the rows leaves the structure alone.

One weakness is that the table list is now written out twice: once for the constructor and once in the clearing helper. If a fifth table is added to one list but not the other, it would silently survive a clear. Sharing a single list would be better, or at least the two lists need a comment tying them together. Where clear gets called from, and on which thread, still needs a look given the DbThreadChecker. A test should fill every table, clear the database, then check that each table has no rows and still accepts inserts.